Searching the product filter list only finds top-level options. Options that sit inside a category never show up in the results, even when their code or name matches, so users cannot find them by typing. Separately, a category with an empty child list can crash the list when it works out whether to expand. Search should return matching options at any depth, and empty categories should be handled without crashing.

Today `filterBySearchTerm` walks the items and adds each matching `SelectableFilter` to `newFilteredList`. When it meets a `BaseCategory` with children, it calls itself on those children. That inner call builds its own list and calls `setItems`, and then the outer call finishes and calls `setItems(newFilteredList)`, which replaces it. So nested matches are shown for a moment and then lost. The fix is to stop the recursion from writing to the adapter and have it return matches instead. I'll add a private helper that takes a list of models and the term and flat-maps them: a `SelectableFilter` yields itself if its code or name contains the term (default-locale lowercase, the same rule as the top level), a `BaseCategory` recurses into its children with null treated as empty, and anything else yields nothing. The outer loop then adds those results to `newFilteredList`, so there is still one `setItems` call and categories still never appear in the result. I'll also update the doc comment to say nested options are included.

In the expand logic, `filterModel.children?.get(0)` throws when a category has an empty, non-null child list. Using `firstOrNull()` makes it null, so the existing `isSelected == true` check simply fails. Tests should check that a search matching only a nested option, including one nested more than one level deep, shows that option. They should also check that an empty term includes nested options, and that a category with an empty child list renders without throwing.